Several pathing and placement bugs in the calculation code for figures in the game. A figure can walk to the end of its stored route and then fail when the route is empty. Ending or abandoning a route clears the road-mode flag on the player-controlled figure instead of on the figure that was moving. The fallback search for a free tile next to a target checks tiles on the wrong side of the target. Spawning figures around a point puts them all on the centre tile and may also try positions off the map. All of this should work correctly and should not crash.

In the move-step logic, after the last element is popped off `figure.move`, the code goes straight to `figure.move.elementAt(figure.move.size() - 1)`. When that pop empties the vector, this reads index -1 and throws. I need to check for an empty vector right after the removal. In that case I clear the figure's road mode and return true, the same way the other end-of-route branches stop the figure.

In the two places that give up on a route, the code calls `Pub.setByteData(Game.control.data_byte, Figure.byte_getRoadMode, 0)`. For an NPC or monster, that resets the controlled character's flag and leaves the real mover still in road mode, which probably keeps it trying to path. The surrounding code works on `figure`: it calls `setStand` and `unLocker` on it. So the target should be `figure.data_byte`. I'm not changing `Game.control` as a concept, only these call sites.

In the adjacent-position search, the loop tests `couldMove(figure, x - i, y)` but then sets `x = targetMan.getCrossX() + i`. The check and the result disagree, so the figure can be sent to a blocked tile. The neighbouring branch has the same `x - i` test, so I make the test `x + i` in both to match the assignment. That is simpler than changing the assignment, and it keeps the existing side preference.

The ring generator that feeds `getNearPos` builds `length << 3` entries, but each one is just `{cx, cy}`. So every candidate is the centre. I lay out the square ring with four sides of `length << 1` steps each. Side 0 is the top edge, moving right. Side 1 is the right edge, moving down. Side 2 is the bottom edge, moving left. Side 3 is the left edge, moving up. Together they cover the perimeter exactly once. Near map edges these coordinates can be negative or go past the map size, so I filter them against 0, `circleMax_w` and `circleMax_h` before calling `couldSetPos`, which probably doesn't bounds-check. If every tile is filtered out, `getNearPos` can probably return null. I'll confirm that. The summoning loop calls `pos.length` on the result, so I guard that loop with `pos != null`. A test should check that a figure whose route runs out stops without throwing. It should check that only the mover's road-mode flag changes. It should check that the positions returned for a length-1 ring are the eight distinct neighbours, and that positions for a centre at (0,0) never include negative coordinates.